Several Robolectric test classes repeat the same setup and assertion code. LoginTest and SignUpTest each check that the information button's dialog shows the website as a single clickable link. SignUpTest and AddNewTaskTest each have their own private "click save and read the toast" helper, and LoginTest does the same thing inline. Signing Anna in with access granted exists only in TimesheetListViewTest, and AddNewTaskTest repeats it inline. These helpers should live in one place that every test can use, so the copies cannot drift apart and new tests can reuse them.

Right now AppTestBase offers signIn, nextStarted and date helpers. Each test class has also grown its own copies of common steps. TimesheetListViewTest has a private signInAnna that grants access for user 1 and returns the intent started after signIn("anna@acme.example", "anna123"). AddNewTaskTest writes the same two steps inline in open(). SignUpTest and AddNewTaskTest both have a private saveAndToast that resets ShadowToast, clicks one fixed button and returns the latest toast text. LoginTest repeats that sequence inline for btSignin. LoginTest and SignUpTest also share the same four-line check on the ibInformation dialog.

I'll move three protected helpers into AppTestBase. signInAnna stays an instance method because it needs server. clickAndToast takes the Activity and a view id, so any button works, not only a save button. assertInformationLinksWebsite takes an Activity, clicks ibInformation, reads the latest AlertDialog's view as a TextView, and asserts two things: the text equals R.string.website, and the text carries exactly one URLSpan. These two helpers don't touch server, so they are static. A shared base method fits here better than a separate utility class, because the tests already extend AppTestBase.

AppTestBase needs new imports: assertEquals, Spanned, URLSpan, TextView and ShadowToast. The callers then drop their private copies and the imports those copies needed. That means removing ShadowToast and ShadowAlertDialog from SignUpTest, and Spanned, URLSpan and TextView from LoginTest and SignUpTest. LoginTest probably still uses ShadowToast elsewhere, so I should check its imports before deleting anything. The behaviour of the tests shouldn't change. The existing assertions, such as the sign-up validation toasts and the task-save toasts, should still pass exactly as they read now.